When the province-and-city chooser screen is recreated, for example after rotation or after the process is restored, a second copy of the chooser fragment gets stacked in the content container on top of the restored one. This causes overlapping views and duplicated state. The screen should show exactly one chooser fragment however it is (re)created.

In ChooseProvinceAndCityActivity's setup code, after hiding mRlS and setting the title to "选择城市", the activity always begins a FragmentTransaction and adds a new ChooseProvinceAndCityFragment.newInstance() to R.id.fm_content. On recreation the FragmentManager already restores the previously added fragment into that container. The unconditional add then places a second instance beside it, so two fragments overlap and both react to input.

I want to ask the manager whether a fragment is already in the container by calling findFragmentById(R.id.fm_content), and only add one when it returns null. I could also guard on savedInstanceState == null, but that value is probably not available at this point in the setup method. Checking the container directly is also more robust if a restore happens without a bundle. The commit stays inside the guard. A test should rotate the activity, or recreate it, and confirm that exactly one fragment is attached to fm_content.